DividerDecoration extends the RecyclerView library's DividerItemDecoration, but it depends on that class's internals. Its constructor re-creates the base setup by writing the base's private fields directly, and its draw override uses an unclear internal method name. This is fragile: it breaks whenever the library changes. The decoration should work through the base class's public API only, and behave the same.

Right now the constructor does the base class's work over again. It reads the listDivider attribute through obtainStyledAttributes with DividerItemDecoration.灕, stores the drawable in the field 蘠, and recycles the TypedArray. It throws IllegalArgumentException for any orientation other than 0 or 1, then sets ڪ. The draw override is named 纇(Canvas, RecyclerView), and it reads the drawable straight from 蘠. All four of these names are internal to the library, so this only compiles and overrides correctly against one particular build of it.

The public DividerItemDecoration(Context, int) constructor already loads the divider and validates the orientation, so I will call super(fragmentActivity, i) and keep only the assignment to our own orientation field. I will rename the draw override to the public onDraw(Canvas, RecyclerView, RecyclerView.State) and get the drawable from getDrawable(). The orientation check then comes from the base class, and I have not checked its exact message. Once TypedArray is no longer used, its import goes. Any other method in this file that still touches these internal names probably needs the same change. That should be checked, along with callers that might call 纇 directly. For tests, I want to confirm that dividers still draw for vertical and horizontal layouts, that reverseLayout is respected, that an invalid orientation still throws, and that nothing is drawn when the layout manager or the drawable is null.